The Recycler contract is being reworked. Its activity accessor and layout-safety hook are renamed, so the coordinated linear layout manager no longer compiles against it. The linear manager needs to follow the new contract and keep its layout-safety behavior, matching the grid and staggered grid managers.

CoordinatedLinearLayoutManager currently passes recycler.activity to the LinearLayoutManager super constructor. It wraps super.onLayoutChildren in Recycler.LAYOUT_SAFETY.runSafely, and its KDoc points at LAYOUT_SAFETY. The Recycler interface now exposes the host as hostActivity and the guarded layout entry point as Recycler.onLayoutChildren, which takes the block. Those old references probably no longer resolve. The other coordinated layout managers and RecyclerSmoothScroller move the same way, so I follow their exact form: hostActivity in the constructor, and Recycler.onLayoutChildren { super.onLayoutChildren(recycler, state) } in the override.

The weak reference to the recycler and the orientation default stay as they are. I also fix the KDoc link so it points at the new member. A test should check two things. Layout still goes through the guard, so an exception thrown during super.onLayoutChildren is handled the same way as before. The manager is built with the host activity as its context.